The preview and home video pages depend on a player size setting and a play start/pause/finish callback that the stock jiecao video player library probably does not provide. Video pages should still show at a fixed display size, reset that size when the preview closes, and stop voice playback when a video starts. This should build against the unmodified library.

Right now PreviewActivity passes a JCVideoPlayerStandard.PlayCallback to mHomePageAdapter, and its start() calls stopVoice(). In onDestroy it calls JCMediaManager.instance().setCurPoint(null). The adapter sets that shared point to screen width by y500 for each video page. These hooks probably exist only in a patched copy of the library. I could keep maintaining that copy. But the app already uses its own player widget in the video item layout, so I will put the behaviour there. The widget gets a PlayCallback interface, fired from onStatePlaying, onStatePause and onStateAutoComplete. It also gets a static setCurPoint that is applied to JCMediaManager.textureView in onVideoSizeChanged.

The point stays static because every page overwrites the same value, as before. A null point leaves the video at its own size. That is why PreviewActivity still clears it in onDestroy, so later players are not forced to the preview size. In this file I switch the callback type and the onDestroy call, and I drop the JCMediaManager import. The adapter and DianFragment move to the new type as well. A test should check that start() fires when playback begins, so voice stops. It should also check that no forced size remains after the activity is destroyed.